The stage selection button in the PacMan actor package still uses the engine's old sprite, UI and save-data classes for its animation, its number label, its saved level and its form switching. The rest of the actor package (HomeDoor, HelpScreen, Ghost, GameScreen) is moving to the engine's widget, form and preference classes, so this button is now out of step and should move with them. It should behave exactly as before: same stage names, star frame, locked-stage check and opening of the game form. The per-stage setter also needs a clearer name.

Today StageButton loads its frames through AnimationLoader and casts the child labels' drawable to TextRenderer or AnimationPlayer to set the number text and the star frame. onClick saves the level through SaveData and opens the game form through ScreenManager.showForm. The sibling classes are switching to Components.create, AnimComponent.setProperty, the component field, Prefs and FormManager, so this class should follow the same pattern. I could leave a thin adapter over the old classes, but that would keep two APIs alive in one package for no gain. A direct port matches what HomeDoor and HelpScreen are doing.

The port is mostly one-for-one. setComponent(Components.create("stage", 0)) replaces the load in onLoad. The star child gets Components.create("stage", 1) and then setProperty((byte)4, …) with the stage number. The label text goes through TextComponent, Prefs.putString keeps the "level" key, and FormManager.switchForm gets the same "GameForm", "gameform", false and empty-array arguments. The naming logic stays as it is: the zero-padded name is built the same way, out-of-range indices keep the previous name, a stage value of 4 still blocks the click, and onClick still returns false on both paths. I am also renaming setStage to setIndex, because the argument is a zero-based index and the old name is easy to mix up with the stageNumber field. Every caller probably needs updating, most likely in the stage form code, and I still need to check that.

Tests should check the following. setIndex(0), setIndex(9) and setIndex(99) give "001", "010" and "100". The number label shows index + 1. The star component gets property 4 set to LevelData.getLevelLimit for that name. A click with stageNumber 4 writes no preference and switches no form. Any other value stores "level", saves the stage number and switches to GameForm.